When a player shares a game's result picture from the room and picks a friend, nothing is sent to that friend. Today only room shares reach a friend by IM. Picture shares should reach the friend too, carrying the uploaded picture's address, so the result can be shared in chat.

Right now shareFriends serializes the ShareTypeBean to JSON and calls Cheerful_IMUtils.sendRoomShareMsg only when shareType is 1. For any other type it sends nothing and never runs the runnable. The game view's saveGameResultPic is about to build a type 5 bean with hasPic, url and gameName and open CheerShareDialog with it. Choosing a friend for that bean would then silently do nothing.

I am widening the condition to 1 or 5 and reusing the same room-share message rather than adding a new IM type. The message's extra already holds the bean's JSON, so a type 5 bean carries hasPic, url and gameName without a new sender. The url should be the uploaded picture's address by the time it is sent, not the local cache path; how the dialog's upload handles that still needs checking. The documentation on Cheerful_RoomShareMessage should name the type 5 case. Cheerful_RoomShareItemProvider may need to draw a picture share; that is probably separate work.

Game-link shares (type 3) must still send nothing, and the unit test should keep pinning that. The journey test should cover the full path: trigger the game bridge's share, pick Ravi, and assert that a message goes out whose JSON holds the uploaded URL.